The connection-request form class is called `ConnectionRequestScreen2`. The trailing "2" says nothing about what the class does. It is also easy to mix up with the older `ConnectionRequestScreen`, which code such as the station search still checks for separately. The class should have a name that describes its role as the form where a journey request is entered. Every place that builds, casts to, type-checks or reads static state from it should use that name. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the app's base activity, the form class is created in several places. It is built when handling navigation and geo intents, where source and target are fed in through `onStationChosen` with slot codes 1 and 2. It is built when handling a stored request from an intent, where `applyRequest` is called and the page is pushed with "connection" and 12. It is also built before `ConnectionSearchTask.searchJourney` runs with it as the receiver. The same pattern repeats in the main menu, the push subscription detail, the map result, the train stops, the departure overview, the ad view, the sync screen and the editor action listener. `StationSearchScreen` checks `instanceof` against both the old screen and this one to decide on the home icon and the favourites-edit title. `DeepLinkHandler` loops up to the static `viaCount`. The only problem is the name: "Screen2" gives no meaning and reads like a throwaway copy of `ConnectionRequestScreen`.

I will rename the type to `ConnectionRequestForm` and leave its body alone. The field `viaCount`, the mode constants, the constructor taking the context, `applyRequest`, `onStationChosen`, `setTrainInfo` and `restartTimer` all keep their signatures. Nothing about the screen's behaviour moves. I could add a subclass or an alias under the new name and keep the old one, but that would leave two names for one thing. It would also make the `instanceof` check in the station search ambiguous. A single clean rename is simpler. Some code, like the explicit cast right after construction in the base activity, is redundant. I will keep it as it is, with the type updated, so this change stays a pure rename.

The `ConnectionRequestScreen` class, which has no suffix, stays untouched. Its `instanceof` check must stay next to the new one, so the icon and title rule in `StationSearchScreen` does not change. The import in the base activity has to switch. Any file I haven't touched yet that imports or names the old class will fail to compile, so I will grep the whole project for `ConnectionRequestScreen2`. That includes comments, and also strings, reflection, manifest or layout references that the compiler would not catch. Static accesses such as `ConnectionRequestForm.viaCount` in the deep link handler need the same update.

A test should check that a navigation intent with both saddr and daddr gives a `ConnectionRequestForm` holding the given source and target. It should also check that a geo intent gives a form whose source has type 98. Finally, it should check that `StationSearchScreen` opened with a `ConnectionRequestForm` listener does not get the favourites-edit title and icon.